The horizontal paper editor is written against Glide type and method names that do not line up with Glide's public API. The theme image loads use a target class and transition type from unclear local packages, and the network picture download goes through a one-letter builder call. This blocks building against the standard Glide library and makes the code hard to read. I want the top and bottom theme images and the network file download to use Glide's own, documented API, with the same behaviour, matching the other paper and tag screens.

Right now this fragment imports `target.BitmapTarget` and `transition.GlideTransition`. It loads the theme's top and bottom images into anonymous `BitmapTarget<Drawable>` subclasses whose `onResourceReady` takes a `GlideTransition<? super Drawable>`. `loadNetPicFile` calls `.g()` on the request manager before `load(u).submit().get()` to get a `File`. What those names mean is unclear, and they are not what Glide publishes. `EditPaperFragment`, `MakeTagFragment`, `WelcomeActivity` and the view model have the same problem, so this needs one consistent mapping across all of them.

I'm mapping the target to `com.bumptech.glide.request.target.SimpleTarget` and the callback parameter to `com.bumptech.glide.request.transition.Transition`. `CustomTarget` is Glide's newer recommendation, but it would force an `onLoadCleared` override in every anonymous class. That changes each callback's shape, not just its names. `SimpleTarget` keeps the single `onResourceReady` override, and it still supports the `onLoadFailed` super call that `WelcomeActivity` relies on. The bodies stay untouched: `setBackgroundByHeight`, the padding arithmetic and the `setPadding` call remain as they are. For the file download, the builder that yields a `File` for `submit().get()` is `downloadOnly()`, so `.g()` becomes that. `get()` blocks, so `loadNetPicFile` probably already runs on a background scheduler. I should confirm that at its callers rather than assume it.

Other places still need a look. `EditPaperFragment` and `MakeTagFragment` end up with a `Glide.with(this).load(this).load(...)` chain for the center image, and that should be checked separately. Any remaining classes importing the old target or transition packages must move over too, or the build stays split. Verification starts with compiling against plain Glide. Then, on a device, the top and bottom theme images should still appear in `themeTopView` and its counterpart, with `themeContentLayout` padded as before. `loadNetPicFile` should return an existing, readable file for a valid URL and throw for a bad one.